The main menu's 游戏公告 row does not show the server's announcement, and the 联系客服 form (form 10) does not deliver the player's bug report or suggestion to the server. Players need to read announcements and reach support from inside the game, so both must work end to end.

GameController already has one-shot request helpers such as sendStringRequest for form 40. Each builds a DataBuffer with an opcode, sends it with Network.isSuccess, reads Network.getResponse, and passes a status byte through checkStatus. Nothing exists yet for the announcement or for support, so I add opcodes OP_ANNOUNCEMENT and OP_SUPPORT to Network and write two helpers in the same style. The announcement has no status byte: the reply is just a String, shown in a UiScreen.showMessage titled 游戏公告. I still guard against a null reply. The support request writes an int category (0 BUG, 1 建议) and then the text. Its reply follows the form-40 pattern: a byte status (<0 means error text), then a message that I show with showReminder. It returns a boolean so the form can decide whether to close.

Hooking these to menu row 21045 and form 10 still needs a look in the action handling. A test should check that the announcement text reaches the message box. It should also check that the support category and text arrive at the server in order, and that a negative status returns false without a reminder.